The map fragment's listener callbacks still use meaningless generated parameter names. The progress dialog's cancel listener takes arg0, and so do onMarkerClick and onMapClick. In onMarkerClick the marker is referenced many times as arg0: to set its title and snippet, to read its position for custom mushrooms, and to show its info window. That makes the method hard to read and review. I want these parameters to have names that say what they are. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Three overridden callbacks in this fragment take a parameter named arg0. The progress dialog's OnCancelListener.onCancel receives a DialogInterface. onMarkerClick receives the tapped Marker. onMapClick receives a LatLng. The onMarkerClick body leans heavily on its parameter. It sets the title from the intent's Mush, and for is_custom == 1 it appends the latitude and longitude from getPosition() to the snippet. It then sets the snippet and calls showInfoWindow. With arg0 everywhere, a reader has to look back at the signature to know this is the clicked marker and not some other marker the fragment holds.

I rename the parameters to dialog, clickedMarker and clickPoint. For the marker I choose clickedMarker over plain marker, because the fragment may well have a marker field or local of its own. That still needs a look, but a distinct name avoids shadowing it and makes clear the title and snippet are written onto the tapped marker. Renaming is enough here. Extracting the snippet building into a helper would be a bigger refactor than this cleanup calls for. In onCancel and onMapClick the parameter is probably unused in the visible logic; onMapClick finishes the actionMode. Naming them still documents the callback contract.

Every use of arg0 inside onMarkerClick has to change with the signature, or the method won't compile. That covers setTitle, the two getPosition reads, setSnippet and showInfoWindow. I need to make sure nothing inside the anonymous OnCancelListener already uses the name dialog. Any such use would clash with or shadow the new parameter, so I check the rest of that block before renaming. These are overrides, so only the parameter names change and the types and return values stay as they are. Callers and the listener registrations are unaffected.

There is no behavioural change to test for. A build confirms the renamed references resolve. A quick manual check would confirm it still works: tap a custom marker and see the info window with latitude and longitude, tap the map to close the action mode, and cancel the progress dialog to stop the running faceBookTask.